Several screens load their localized strings through a helper whose name, h72.t, gives no hint of what it does. That includes the advanced settings view model, the other settings view model, the notifications and the payment pages. Readers have to look up the helper to understand even simple label-setting code. The string lookup should be called under a self-describing name wherever it is used, and on-screen text must stay exactly the same.

In the advanced settings view model, the text for the network reliability and server ability switches is set through h72.t(R.string.accpet_show_minbar). This happens when the relevant zp2 switch reports false. The call only resolves a string resource, but the name says nothing about that, so the view model reads as opaque. The same helper shows up in the other settings view model, the SIM notification and the payment screens. There are similar unclear helpers too: df1 for network checks and jp2 for string parsing. So I'll point every caller at the same string-lookup helper under the clearer name ResourceUtils.getString. Wrapping it locally in each file would leave the unclear import in place and spread duplicates around.

In this file the change is just the import plus the two setText calls. The switch logic, the debug logging and the isChecked handling stay as they are. The arguments don't change, and the formatted variant h72.u used elsewhere needs its own renamed counterpart, so I still need to check that its callers are covered. Any file still importing h72 after the move will fail to compile, so I need to sweep the remaining users. The shown code has no tests for this. A test should check that each switch's hint text still matches the resolved accpet_show_minbar string when the switch is off.